In the bill information presenter, the private helper that decides whether the "next" action is allowed is named as if it meant the opposite: it returns true when the user does have permission. Rename it so the name matches what it returns, and keep behaviour unchanged. The misleading name invites inverted-logic bugs.

The helper `noPermission(paymentType, leftPayment, hasPay)` in this presenter returns true when the "next" jump is allowed. Its doc comment says so, for example that type 5 with hasPay 2 and only FMJBILL_F granted gives true. The call site already stores the result in `hasPermissionToNext` and uses it to show the next button and the bottom bar. So the code is correct, but the name says the reverse of the value. Anyone reading `noPermission(...)` on its own would probably negate it by mistake.

The fix is a pure rename to `hasNextPermission`, updating the single call site in the same class. I keep the signature, the permission-code checks and the leftPayment comparison exactly as they are. Since the function is private, nothing outside the class should reference it, though a quick search won't hurt. No new test is strictly needed. An existing test of the visibility outcomes should still pass unchanged.